The generated serializers in this codebase are full of redundant noise. The ExportEntities serializer casts `beginStructure` to `CompositeEncoder` before every `shouldEncodeElementDefault` and `encodeSerializableElement` call, even though the variable already has that type. Several sibling serializers do the same thing, or keep a second alias for the same encoder, and carry misleading comments and unused imports. I want these serializers to be straightforward to read and review, with no change to what they write. In particular, the rule that empty ExportEntities lists are written only when defaults are encoded must keep working exactly as it does now.

In the ExportEntities serializer, `serialize` takes the result of `encoder.beginStructure(descriptor2)` into `beginStructure`. It then handles five list elements: products, customers, expenses, orderWithOrderProducts and payments, at indices 0 to 4. For each one it writes the element only if `shouldEncodeElementDefault` says defaults are wanted, or if the list is not equal to `EmptyList.INSTANCE`. Every one of those ten calls goes through `((CompositeEncoder) beginStructure)`. The final `endStructure` call does not use the cast. That inconsistency is a strong hint that the cast does nothing useful. `beginStructure` already returns a `CompositeEncoder`, so the cast is an identity operation that only clutters the condition and the call.

I will drop the casts and call the methods directly on `beginStructure`. The conditions, element indices, `childSerializers` entries and the comment about empty defaults all stay exactly as they are, so nothing changes about what gets written.

The same pattern appears elsewhere, and I will clean it up in the same pass so the serializers read alike:
- CustomersToUpdate, ProductsToUpdate and ExpensesToUpdate each have a single cast on their one encode call.
- RegisterSellerRequest mixes `output` and a cast alias `outputImpl` across its calls.
- ResponseSerializer, Currency and CountryName keep an `output` and a `writer` that point at the same object.

In each case I will keep one name and route every call, including `endStructure`, through it.

Some comments need fixing or removing along the way:
- The comments in ProductsToUpdate and RegisterSellerRequest warn about a `ClassCastException`. That warning only made sense because of the cast, so it goes with it.
- In ResponseSerializer, one comment refers to the calls as "y" and "n". I will replace those letters with the real method names, `encodeSerializableElement` and `encodeNullableSerializableElement`.
- Another ResponseSerializer comment claims `encodeIntElement` takes the index first and the descriptor last. The call passes the descriptor first, so that comment is wrong and I will delete it.
- The unused `StreamingJsonEncoder` imports in the ResponseSerializer and CountryName files can go too.

I also considered whether any encoder might return something from `beginStructure` that the cast was meant to guard against. That cannot happen: the declared return type is `CompositeEncoder`, and `endStructure` was always called without a cast. So removing the casts cannot change behaviour for any encoder.

For tests, the main thing to pin down is the default-handling rule in ExportEntities:
- When defaults are not encoded, an instance whose lists are all empty should produce output with none of the five keys.
- When defaults are encoded, the same instance should produce all five keys as empty arrays.
- A non-empty list, for example products, should appear in the output regardless of the defaults setting.

Round-trip tests for CustomersToUpdate and the other touched serializers are also worth adding, to confirm their output is unchanged.